Three per-kind update routines in Actor have placeholder names: updateBehavior2, updateAi3 and updateState4. None of them says what kind of actor it drives, so anyone reading the dispatch switches has to open each body to learn what it does. These routines should be renamed to describe the actor kinds they handle: the heavy unit, the vehicle that is moving, and the vehicle that is carrying something. Behaviour must not change.

Today the main update dispatch picks a routine from small switch values. One branch calls updateState4 for case 1 and updateAi3 for case 5. Another switch on stats[14] calls updateBehavior2 for case 3. The names look like leftover numbering and do not line up with those case values, which makes them misleading. From reading the bodies and where they are called, updateBehavior2 drives a heavy unit. updateState4 handles a vehicle in motion: it counts down waitTicks, clamps it at 0, and state 58 waits on that. updateAi3 handles a vehicle that carries something, with timers that stop at -1. I plan to name them updateHeavyUnit, updateMovingVehicle and updateCarryingVehicle.

I am only renaming, not restructuring. I keep the methods separate and do not fold them into one vehicle routine with a mode flag. Their timer conventions differ, and merging them would risk changing behaviour. All three methods are private, so the only callers should be the dispatch sites inside Actor, and I update each one. I still want a quick search of the project for any reflective or string-based lookup of the old names. The existing comments inside the methods stay as they are. The existing tests and a build should pass unchanged, since the dispatch for cases 1, 5 and stats[14]==3 still reaches the same bodies.